The search results screen no longer builds against the current data model for moments. The model classes used by the list adapters now expose their derived values, such as the total image count, the image list, the grid list and the preview list, as explicit getter functions. Plain fields like the link image, link title and video are now ordinary properties. The adapters still use the old access style, so they fail to compile. The search moment list needs to compile and render exactly as before: single image versus grid, link card, and video cover.

In SearchMomentAdapter, the item bean is read in two different styles. The image section treats computed values as Kotlin properties: homeListTotalCount, imageList and homeList. The link and video sections call Java-style getters: getLink_img_url(), getLink_title() and getVideo(). Both styles only work while the bean is a Java class with matching get-methods, because Kotlin then maps getters to synthetic properties in either direction. The bean side has probably moved to Kotlin declarations. In that form, the derived values are real member functions and the raw fields are real properties. That breaks both styles at once. A function can no longer be read as a property, and a property has no callable getLink_title().

The fix is to meet the model where it now is. Computed values become calls: getHomeListTotalCount(), getImageList() and getHomeList(). Stored fields become property reads: link_img_url, link_title and video. preloadImage(item.getPreImageList()) already uses call syntax, so it stays as it is. Nested calls on the video object, such as getCover_img() and getDuration(), also keep call syntax. That suggests the video type is probably still accessed through getters, but I should check that it compiles. I won't turn the bean members back into properties or add adapter-side extension properties to keep the old spelling. That would hide which values are computed on each access and would spread the mismatch instead of resolving it. Sibling adapters such as SearchLingoAdapter, LingoRecommendAdapter and ArticleCommentAdapter get the same treatment. They all read the same kinds of beans and fail in the same way, so the whole set needs to move together.

Nullability needs care in the video block. Now that video is a mutable property, Kotlin will not smart-cast item.video after the null check, because the value could change between reads. So the existing !! operators on item.video!!.getCover_img() have to stay. I keep the local val video as well; it already takes the !! before getDuration(). I could rework this into a single local read with ?.let, but that is a behavioural refactor beyond what this change needs. The current sequence of checks behaves the same either way. TextUtils.isEmpty accepts a nullable string, so link_img_url works whether or not it is declared nullable.

For the image section, the single-image branch is still chosen when the total count equals 1. Otherwise the grid path runs. The grid path either creates a RecycleImageAdapter or reuses the existing one and updates its total count and data. Click handlers still build preview info from getImageList().getPreImageInfo(). That means getPreImageInfo must remain an extension that applies to whatever getImageList() returns, which I need to confirm on the model side.

I also need to check the rest of this file for more accesses to the same beans, beyond the sections I touch here: user info, counts and content text. LingoRecommendAdapter already needs getCommentNumString(), getVoteNumString() and getContentStr(), so this adapter probably has similar reads. Any remaining mismatch will show up as a compile error, which makes a full module build the first gate.

For verification, a unit test of the bean can pin down that getHomeListTotalCount() matches the number of comma-separated images in img_url, and that getHomeList() and getImageList() come back consistent with it. On the adapter side, the behaviours to check are: a one-image item shows the single image view, a multi-image item shows the grid with the right total count, an item with an empty link image keeps the placeholder, and an item without a video hides nothing it didn't hide before.